The device commissioning screen has drifted from the types and platform APIs the rest of the commissioning code now uses. Its view type no longer matches the one the commissioning component hands out. Its ValueSupplier3 contract, back handling, result launcher and edge-to-edge setup still go through helpers the project is leaving behind. On recreation it does not read the "data_provider" bundle that onSaveInstanceState writes, so a restored screen can come back without its data manager. The screen should build and keep its presenter data across recreation. It should close on back and lay out edge-to-edge as before.

The activity extends NavigationBaseFragment with CommissioningView as its view type. It exposes its presenter component as a `value` property to satisfy ValueSupplier3. It starts the network commissioning flow through a StartActivityContract from the project's own package. In initDependencies it picks its arguments from `savedArguments ?: intent.extras` and reads a DeviceSettingsCommissioningDataManager under "data_provider". onBack calls finishScreen(). Below Android Q it hands the window to SystemBarsHelper.configure(window, false). From Q upward it only turns off navigation bar contrast enforcement.

The comment in initDependencies says that what this screen saved should win over the launch extras, and that "data_provider" is the key onSaveInstanceState writes. That bundle arrives as savedInstanceState, and that parameter is right there in the method. Reading `savedArguments` instead probably means a recreated activity falls back to intent.extras and loses the state it saved. So the first fix is to use `savedInstanceState ?: intent.extras`. The view type also has to change. The gateway presenter factory describes CommissioningView2 as the view model that getViewModel and bindActivity return, so the generic argument of NavigationBaseFragment must be CommissioningView2 for the component to line up.

Rather than keep thin in-house wrappers, I'd point the activity at the framework directly. The launcher becomes androidx StartActivityForResult, imported under the old StartActivityContract alias so the launcher field reads the same. The pre-Q branch becomes WindowCompat.setDecorFitsSystemWindows(window, false), and back calls finish(). ValueSupplier3 apparently declares a getValue() method rather than a Kotlin property, so the override becomes a function returning the component. I'd also make initPresenter internal. It is only a setup step and needs no public surface, though I still need to check that nothing outside the module calls it.

Edge cases: when there is neither a saved state nor extras, the data provider is null and initPresenter gets null. That was already true before this change. The "stage" argument is still forced with `!!`, so a launch without it still throws. A different type there still fails as the existing comment describes. I'm not changing that here. The Q-and-above window path stays the same. I should check that setDecorFitsSystemWindows(false) gives the same insets as the old helper on older devices.

Callers that read `value` or call finishScreen() on this activity, and anything typed against CommissioningView for it, need a look. The presenter factory already describes its presenter as the CommissioningView2 and takes its view as a DismissListener. A test should recreate the activity with a saved "data_provider" that differs from the launch extra and assert that the presenter receives the saved one. It should also check that onBack finishes the activity and that getValue() returns the component.